The raffle module's data-binding classes look up their layout ids through a class called RaffleR with a nested RaffleLayoutIds holder. The module's layout resources are normally reached through its R class, under R.layout. The row binding for the lottery detail item and its sibling bindings (prize header, tickets list, tickets detail, winners) need to inflate and bind against those ids instead. Every inflate and bind path should keep working with the same layouts, and the bindings should stop relying on the nonstandard holder.

Right now ItemLotteryDetailBinding imports com.garnofen.raffle.RaffleR. Its three static entry points all pass RaffleR.RaffleLayoutIds.item_lottery_detail as the layout id. Those are the detached inflate with no parent, inflateWithAttach, and the deprecated bind. I can't tell why this holder exists next to the normal resource class. What matters is that these bindings should take their layout ids from the module's R.layout, like Android's other resource lookups. Keeping a side holder means it can drift away from the real generated ids. Every binding in the module would then depend on that holder staying in sync.

I'll switch the import to com.garnofen.raffle.R and use R.layout.item_lottery_detail in all three calls. The null parent and false attach flag in the detached inflate stay as they are. So do the root and attachToRoot passthrough and the bindingComponent argument. I'm changing only the id source, not the behaviour. The other approach would be to keep RaffleR and point its fields at R.layout. That leaves an extra indirection, though, and the bindings should reference R directly.

This has to happen in every binding that uses the holder, not just this one. That means the prize header, tickets list, tickets detail and winners bindings, each with the same three call sites. Others probably need it too, so I need to search the project for any remaining uses of RaffleR. Only after that search can I decide whether RaffleR can be deleted. A test should inflate each binding through both inflate overloads and through bind. It should check that the root view comes from the expected layout and the child views are populated.